The photo-picking test helpers (writing a small PNG and answering android-crop's request the way CropImageActivity would) are private to the tree jobs tests. Other Robolectric tests that go through the gallery-then-crop flow cannot use them and would have to copy them. Make these helpers available to every test that shares the common test host, and have creating the picked image produce something a gallery result can carry directly. The tree tests should keep passing with the same behaviour.

Right now TreeJobsTest has two private helpers. png creates the parent directories, compresses a 4x4 ARGB_8888 bitmap to PNG at the given File and returns the File. answerCrop takes the next started-for-result intent, asserts request code 6709, reads the MediaStore.EXTRA_OUTPUT Uri, writes a PNG there and sends RESULT_OK back with that output. Both are plain utilities with no tie to tree jobs, so any other screen test that picks a photo needs the same thing. Because TreeJobsTest already extends TestHost, moving both helpers up into that shared base (probably as protected) is the simplest way to share them, rather than adding a separate utility class that every caller would have to import.

While moving png, I want it to return a Uri (Uri.fromFile of the written file) rather than the File. Gallery results need exactly that for setData, which lets the sibling gallery test drop its temporary File variable. answerCrop only writes to the path it already has and ignores the return value, so it works either way. I still need to check every other png call in this file and in other tests for anything that relies on getting a File back.

Once the helpers leave this class, imports such as FileOutputStream, Bitmap and MediaStore may be unused here, and the base class will need them. There is no new behaviour to assert. The gallery flow test should still submit and end with List.of("Bro") in gridSiblings, which shows the moved helpers behave the same.